The UPnP item class that the DLNA casting code builds before sending a video to a renderer, and the methods on it, have unclear single-letter names. Call sites read as a chain of letters, and one letter is used for both the title and the parent ID, told apart only by argument type. That makes the casting path hard to review and easy to break. Every caller should be able to read what each call sets or returns: class, creator, date, title, restricted flag, parent ID, ID, URL, resource and properties. The metadata sent to renderers must stay exactly the same.

Today sendPlayItem in DlnaPlayerManager creates a `c`, calls `e` with "object.item.videoItem", then `h` and `g` for the creator and date from playExtraInfo when they are non-empty. It calls `d` with whichever of pidTitle, cidTitle or vidTitle is first non-empty, and then `c(0)`, `d(0)` and `b(0)`. After that it calls `j` with info.url and `a` with the resolved resUrl, proInfo and an AttributeList, and finally logs `i()` and `n()`. DlnaController does the same kind of thing with its own values. It also has an `a` overload that takes a ContentProperty. Nobody can tell from these call sites what is being set.

The real need is readability and safety. The worst spot is the `d` overload. `d(String)` sets the title and `d(int)` sets the parent ID, so a wrong argument type quietly sets a different field. The two `a` overloads have the same problem: one adds a property and the other sets the resource. I will rename the class and methods in the item package itself, not wrap them in helpers at each call site. A wrapper would keep the opaque API alive and add a second layer that the two controllers could drift apart on. The mapping I am working from is: setUPnPClass, setCreator, setDate, setTitle, setRestricted, setParentID, setID, setUrl, setResource, addProperty, getTitle and getUrl. The class itself becomes ItemNode.

This is a pure rename, so argument order and values stay the same. Both `setResource` calls keep the three-argument form with the URL, the protocol info and the AttributeList. DlnaPlayerManager still passes resUrl after the redirect lookup, and DlnaController still passes the HTML-encoded URL. `setUrl` still gets the raw url in both places. The title fallback order and the zero restricted, parent and ID values do not change. Neither does the 123 ID in DlnaController. I am leaving `a_2`, the media controller's `a` methods and the other `a_2` in the item package alone for now. Renaming them is a separate step, and mixing it in makes the diff harder to check.

Other code has to follow. The media controller's `a` overloads take the item type, so their signatures must change with the class name. Any other callers of `c` or of these letter methods across the project need a look. That includes subclasses inside the library and code that turns an item into DIDL-Lite. The compiler will flag most of them. The main risk is a `d(int)` or `a(...)` call that I map to the wrong name while the code still compiles.

A test should pin down that the metadata stays the same. It should build an item through the new names with known values and check the produced DIDL text. The class, title, creator, date, IDs, restricted flag and res element with its attributes should match what the old calls produced. It should also check that getTitle and getUrl return what was set. In particular it should confirm that setParentID(0) does not touch the title.